The header adapters use bare numbers for row view types: 0 for content, 1 for section headers and 2 for the loading row, split between the base adapter and its loading subclass. Subclasses and view-holder code must remember what each number means, and a change in one place could silently clash with another. These types should have shared, named definitions.

Right now SSHeaderRecyclerViewAdapter.getItemViewType returns 1 for a section's header row and 0 for content rows. It also returns 0 as the fallback for positions past the last section, which the loading subclass falls through to after its own check. SSHeaderLoadingRecyclerViewAdapter returns 2 for the last row when hasMore, isLoading or wasError is set. Nothing ties these three numbers together, so the values live only in comments and in each reader's memory.

I'll put named row-type constants in UIComponentConstant and have both adapters import it, replacing each literal. Keeping the numeric values the same (content 0, header 1, loading 2) means any code that still compares against the raw numbers keeps working. I still need to check onCreateViewHolder and any subclasses for hard-coded comparisons and switch them to the constants too. A test should confirm that header, content, fallback and loading positions return the same types as before.